In the reader, tapping a link opens it, but a later tap on the same link should open it again too. The guard against accidental double taps should only swallow a quick repeat. It should not keep the link dead for the rest of the session, because readers expect links to keep working.

The reader opens a tapped link by starting an ACTION_VIEW activity, and it has a guard that stops a double tap from opening it twice. I still need to check how that guard ends. It probably keys on the link itself, or on a flag that is never cleared, rather than on elapsed time. I want it to be time-based, either a timestamp check or a delayed reset on the main looper. That way the same link opens again once the window has passed, and an immediate second tap is still ignored.

In LinksTest, the existing tap on "lei" already asserts the started intent. I'll advance the paused main looper with idleFor by 5 seconds, which moves both posted runnables and the uptime clock forward, so either design is covered. Then I'll tap "lei" again and assert that a second activity starts with http://example.com/lei. This needs the Looper and Duration imports. The rest of the test, such as the video link, has to stay unaffected.